When a tag renders only a single column with no text, the output still gets padding cells and a closing `</tr>` or `</span>`, even though no row or span was ever opened. The resulting HTML is unbalanced. Nothing should be padded or closed when no columns were added.

Right now, when the state manager reports finished, the tail of this rendering method pads the row with empty cells up to the enabled-language count. After that it always appends a closing `</tr>` when finished, or `</span>` otherwise. The opening of the row probably happens only when `bAddedColumns` is true; the line break is already guarded by that flag. For a lone column with no text, the padding and the closing tag are emitted with nothing to match them. I'll guard both the padding block and the closing append on `bAddedColumns`, the same way the `<br>` line already is, and leave a short comment explaining why. That is simpler than trying to emit a matching opener for an empty row, which would just render an empty row.

Edge cases: with zero enabled languages the padding loop still never runs. In the unfinished state the `</span>` must now be skipped too. I still need to check that the opening tag really is conditional on the same flag. A test should render a single empty column and assert that neither `</tr>` nor `</span>` nor any padding cells appear. It should also check that normal multi-column output is unchanged.